When a document field has a simple type whose facet values contain XML special characters, such as an enumeration of "A&B" or "<x>", the generated XSD writes them raw into the value attribute. The schema is then malformed and cannot be parsed or round-tripped. Facet and enumeration values should be escaped properly in the attribute so the generated schema stays well-formed whatever values users define.

In SimpleTypeSrcBuilder, facets are emitted with Strings.cat into the form <xsd:key value="..."/>, and the value goes in exactly as stored. This happens in three places: each element of an array-valued facet (va[j]), a single facet's value.toString(), and the enumeration branch's enumString. An ampersand or a less-than sign therefore lands unescaped inside a double-quoted attribute. I plan to wrap each of these with CharDefs.getXmlAttribute from com.wm.xml, which probably already handles attribute escaping elsewhere, rather than write another escaper here. Escaping only in the enumeration branch would leave pattern and similar facets broken, so all three spots need it. Values that are already entity-encoded would now be escaped twice; I take stored values to be raw text. In the built-in-type branch I also want the qname run through mapTypes(qname, st) before the "xsd:" reference is built, so that this path resolves the name the same way as the rest of the builder. I should still check what mapTypes does for each built-in.

The test builds an NSRecord with a string field restricted to the enumerations "A&B" and "<x>" and runs XSDGenerator.generateXSD. It asserts the source contains value="A&amp;B" and value="&lt;x>". That pins down both the ampersand and the less-than escaping, and shows that '>' is left as is.